The World class has some clutter that makes it harder to read. The lookup code that searches several object lists by name has no-op branches that reassign null to a value already known to be null. The constructor wraps every list creation in needless parentheses and `this.` prefixes. The code should be tidied so it reads clearly, with no change in behaviour.

In the vehicle lookup, the code tries `DataReader.find` on `attachedList` and then, on a miss, on `layerC`. After that it checks `c == null` and sets `c = null`, which does nothing. The mesh lookup does the same after searching `objectsA` and then `objectsB`. I'll delete those inner blocks. If both searches miss, `c` is still null, which is the value the dead branch would have set, so callers get the same result. In the constructor, each `this.layerX = (new ObjectList())` becomes a plain `layerX = new ObjectList()`, and `this.instance = this` becomes `instance = this`. This is only valid while no parameter or local named like these fields shadows them. The no-argument constructor has no parameters, so that holds here.

I'm not changing the order of the lookups, the casts to `Vehicle` and `Mesh`, or `activeAnimation = null`. Nothing else needs to change with this. A test could confirm that lookups still find entries in each list, in the same priority order, and return null when a name is in none of them. It could also check that a new World has empty, non-null lists and sets the static `instance` to itself.